The overlay check in GuideManager.show compares the SDK level against the bare numbers 23 and 26. The project-wide cleanup replaces magic numbers with named platform constants, so readers can see which Android release each branch targets. The behaviour must stay exactly the same.

Right now show() returns false when SDK_INT is at least 23 and Settings.canDrawOverlays(context) is false. It then picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and otherwise TYPE_PHONE. The logic is correct, but the literals 23 and 26 say nothing about intent. Build.VERSION_CODES.M and Build.VERSION_CODES.O are the named equivalents, so I swap them in and keep the >= comparisons as they are. This matches what the same cleanup does elsewhere, such as HONEYCOMB in applyWindowFlags. I'm not adding a helper or a lint suppression, because one readable constant per check is enough.

Since the values are identical, no edge case changes. On API 22 the permission check is still skipped. On API 25 TYPE_PHONE is still used. From 26 onward the overlay type still applies. A test, if any, should pin down that the overlay type and the early-return condition still switch at those same API levels.